The search fragment's paged results list, like the other paged lists in the app, is wired up by calling an unclearly named internal constructor. It takes seven positional arguments, including a null, a main-thread executor and the disk-IO executor passed twice. That makes it hard to see which slot holds the boundary callback. The lists should be built through the public paging API instead, with the same fetch executor, config and boundary callback, so the setup reads clearly and is easier to maintain.

Today PostSearchFragment builds its LiveData with `new d.w.f_2(executor, null, factory, config, mainExecutor, executor, boundaryCallback).b`. `mainExecutor` is `d.c.a.a.a.d_5`, and the existing comment says that the last argument is what sets this list apart from the recent and saved fragments. The meaning of each slot has to be inferred, and the comment itself has to explain the positional convention. I will use `LivePagedListBuilder(factory, config)` with `setFetchExecutor(executor)` and `setBoundaryCallback(boundaryCallback)`, then call `build()`. The config, the executor, the `SearchBoundaryCallback` and the MediatorLiveData wiring all stay as they are. I will drop the explicit main executor. I assume the builder's default notify executor is the main thread, which matches what `d_5` appears to be. I should still confirm that `d_5` is that executor and that `build()` returns a type compatible with the `Observer<d.w.h_2>` cast.

The same pattern appears in the saved, recent, entry, video, related and other search screens, so I will migrate those the same way. Each search screen except the entry search, and the related-videos model, keeps its boundary callback, and the lists that passed null set none. I will also reword the comments so they describe the builder rather than argument positions. A test should check that the search list still calls its boundary callback when it reaches the end, and that lists without a callback deliver their pages on the main thread.